The list view contract that list presenters report to has been reworked, and the location picker's presenter still calls the old failure and empty-state callbacks. As a result it no longer matches its view. When getting the location times out, when a POI search fails, or when the hot-address lookup returns no data, the view should still learn the right state: a refresh failure or an empty list. The page must not stay stuck on a spinner, and the module must build again alongside the dynamic-feed presenters that were moved to the new contract.

LocationPresenter extends ListPresenter<HotAddressReqBean> and reports trouble to its view in several places. The timeout branch in handleMessage and the timeout branch in onLocationChanged show the "获取位置超时，请稍后重试" toast and log it, then call onLoadFailed; onSearchTimeout and the error action of the POI search also call onLoadFailed. The hot-address response handler calls onLoadEmpty when the response data or its inner data is null. If the response isn't successful, the handler falls through to onSearchTimeout. The view contract these presenters use is being renamed across the project, and those two callback names are among the ones going away.

The dynamic presenters move to bind.DataView and use names such as onRefreshError and onLoadMoreError. This presenter's view comes from ListPresenter, though, so I'll use the names that view type probably exposes now, onRefreshFailed and onEmptyData. I'll confirm that against the interface rather than copy the DataView names. I also considered keeping the old methods as aliases on the view, but that leaves two names for one state. The other presenters are all moving to the new names, so this one should too.

Every failure path here happens while the first list is being loaded or reloaded after a location fix. None of them is a paging step, so a refresh failure is the right signal and a load-more failure would be wrong. The existing null checks on view stay where they are, and the toast and log calls are untouched. Anything else that calls the old names on this view type still needs a look. A test should drive each timeout path and check that onRefreshFailed fires exactly once. It should also feed a successful response with null data and expect onEmptyData, and feed a non-successful response and expect onRefreshFailed through onSearchTimeout.